After first login, when the site gets an invite page, the login flow in AliLoginUtil opens the "邀请好友" web page through an unclear helper call, com.tencent.beacon.pack.d.f, instead of the project's normal router. Opening in-app web pages should read plainly and go through ARouter with a WebBean, like the rest of the app.

Today, when a user logs in for the first time and either SiteUtil.isSiteR() is true or the personal-center config has an invitation code of 1, AliLoginUtil opens the invite page with com.tencent.beacon.pack.d.f. It passes type 18, the title "邀请好友", the invite URL, a builder from com.tencent.beacon.pack.d.g("/main/url") and the key "web_bean". That name is unclear and hides what happens. The call probably wraps the arguments in a WebBean and puts it on the postcard. I will write that out directly: ARouter.getInstance().build("/main/url") with a Parcelable WebBean(18, title, url) under "web_bean". This needs an import of WebBean. The other callers get the same rewrite, so every web route uses one form.

The chain that follows stays as it is. That is getHtmlTitle false and navigation(activity, NavCallback). A test should check that, on first login on an invite site, the route is "/main/url". It should also check that the extra "web_bean" holds a WebBean with type 18 and the invite URL, and that getHtmlTitle is false.